The shared UI state type used for list-loading screens (the teammate editor's shop list, the coupon case list, the default reply label picker and others) is called UiState3. The name says nothing about what the type models, and the number is unclear. That makes the type easy to confuse with UiState5 and hard to pick correctly in new code. I want it to have a descriptive name that says it carries loaded content and its states, with every usage updated and no change in behaviour.

UiState3 is a state type with six variants: Empty, ShowProgress, DismissProgress, Data, Error and ApiError. Error carries a ready message string, and ApiError carries resource ids for the title and message. ShopListResultCollector implements FlowCollector over UiState3<out List<ShopInformation>>. Its showShopListState shows or dismisses the fragment's progress, opens a CustomAlertDialog for both error kinds, and ignores Data and Empty. CouponsCaseViewModel, CouponsCaseFragment and DefaultReplyLabelPickerViewModel build and match the same variants. The only problem is the name. It sits next to UiState5, which remains in use, and neither number tells a reader what the type is for.

I am renaming the type to ContentUiState and keeping every variant name and constructor parameter. Call sites such as ApiError(errorTitle = ..., errorMessage = ...) then need only the prefix changed. I could leave a typealias for the old name to make the change smaller. I would rather update every import and reference, so the old name does not stay around as a second way to write the same thing. UiState5 is outside this task and stays as it is. The declaration in the util package has to be renamed. Every file that imports UiState3 needs updating, including some beyond the ones I have listed, so a project-wide search is needed before building.

In the collector, the `out` projection on the generic stays. The `when` keeps covering all six variants, so any branch I miss shows up at compile time. Nothing should change at runtime. The existing tests on these view models should only need their references updated. They should still check that ShowProgress comes before the result and DismissProgress after it, and that an empty result becomes Empty rather than Data.